The staff detail screen never shows its list. The binding declares the message view and the item list only as a generic View and a plain RecyclerView. It also ignores the view model entirely, so whatever items the staff detail view model holds never reach the screen, and later updates are dropped as well. The list should be filled from the view model's items when the screen binds, and refilled whenever those items change. Both views should also be exposed with their real app-specific types, so callers can use them directly.

Right now `FragmentStaffDetailBinding` passes 0 local fields to the base constructor, and `onFieldChange` always returns false. `executeBindings` only zeroes `mDirtyFlags`. Nothing reads `mViewModel`, which is typed as a plain `Object`, and nothing is observed. The fields are also typed too loosely: `messageView` is a `View` and `itemList` is a `RecyclerView`. Because of that, the binding cannot call the list's own item-setting method.

I'll retype the two fields and their casts to `MessageView` and `ListItemRecyclerView`, and reserve one observed slot by passing 1 to the base constructor. In `executeBindings` I get the items LiveData only when `mViewModel` is a `StaffDetailViewModel`. I register it in slot 0 with `updateLiveDataRegistration` and hand its current value to `itemList.setListItems`. When slot 0 fires, `onFieldChange` sets a dirty bit and returns true, which asks for a rebind. `executeBindings` doesn't branch on the flags; it re-reads every time, which is acceptable with a single binding. Because `mViewModel` is an `Object`, I use an `instanceof` check rather than a blind cast. A null or foreign model then leads to a null registration, which probably just unregisters, and `setListItems(null)`, which the list needs to tolerate.

The cast from the LiveData value to `List<BaseListItem>` is unchecked, so I suppress that warning. The layout XML probably needs to declare these custom view types so the mapped views really are those classes, or the casts will fail at runtime. Observing LiveData probably also requires the fragment to set a lifecycle owner. Tests should confirm three things: binding a model with items fills the list, posting a new value rebinds it, and a null model clears the list without crashing.